The theme locals class is hard to read and maintain. It builds its two locals for the color scheme and the typography from unclear helper types, and a numeric argument picks which default each one gets. We want these locals written against the real Compose runtime API, with readable default values visible right there, so readers and the code that consumes these locals can see what they get.

Right now AppThemeLocals declares colorSchemeLocal and typographyLocal as the unclear type U0_2. Each one is built from a shared P2.a_2 factory, and the integers 5 and 6 choose which default that factory produces. The comment says this much, but nothing in the class states what the defaults actually are. I want the declared types to be ProvidableCompositionLocal, created with CompositionLocalKt.staticCompositionLocalOf, and each default given inline as a Function0 lambda. For the color scheme, the default is an AppColorScheme with all twelve colors set to 16L, which is Color.Unspecified. For typography, it is an AppTypography with all six styles set to TextStyle.Companion.getDefault(). I choose static locals because a theme scheme rarely changes, and so the defaults match what cases 5 and 6 of app.chat3.ProviderFactory produce.

The field names stay the same, so readers that already use AppThemeLocals keep working. Other code needs a matching update. The label lambda switches from AppColorLocals.lightColorsLocal to AppThemeLocals.colorSchemeLocal. AppTheme has to supply these same locals through real ProvidedValue entries. I still need to check for anything else that references the old locals class. A test should pin down two things. First, reading either local with nothing provided returns the unspecified scheme and the default text styles. Second, a value provided by AppThemeContent reaches nested content.